In the About screen's contact-support click handler, the local variable holding the full mailto URI is named `bodyText`, but it isn't body text. Rename it so it says what it holds. This should match the same cleanup in the FAQ email handler, and the email behaviour must not change.

The About click handler builds a mailto URI from the support address and a subject that includes `finalVersionName`. It stores the URI in a local called `bodyText`, parses it into an ACTION_VIEW intent, wraps that in a "Send via..." chooser, sets NEW_TASK on the chooser and starts it. The name `bodyText` suggests an email body, but no body is ever set. The string is the whole URI. I'm renaming it to `emailString` to match the FAQ email handler in the feedback screen, which gets the same rename in this cleanup.

This is a name-only change. The URI text, the intent, the chooser and the flags stay exactly the same, so there is no behaviour to test beyond checking that it still compiles. Clicking the button should still open the chooser with the same subject. I'm not encoding the subject or adding a body here, because that would change behaviour and doesn't belong in a rename.